The rendering and interaction API has been renamed: the per-view options object that scene items receive is now called AppearanceProvider, not AppearanceOptions. Its accessors are renamed too, to getGraphicsContext3D, getScaleFactor and project. The static colour lookup is now AppearanceProvider.resolveColor, and its state enum is HandleState. The facing quad marker still uses the old names throughout its overrides and helpers. Until it matches, it cannot compile against the new base classes and its @Override methods no longer override anything. The marker should build and behave exactly as before under the new names.

The marker extends SpatialItem. It overrides createNode, drag, isDragEnabled, handlePointer and paint, and all of them take an AppearanceOptions parameter. The appearance update path also reads message.options into a local typed as AppearanceOptions. Inside createNode it calls options.getGraphicsContext(). In paint it resolves the selected-vertex colour through the static AppearanceOptions.resolveColor with InteractionState.SELECTED_VERTEX, and it gets the zoom with options.getZoom(mainPosition, null). All of these are now stale names. The base type and enum have been renamed across the project, as the sibling selection and shape classes show. So these signatures no longer match their superclass methods, and the calls point at members that are probably gone.

The fix is a mechanical rename with no change in behaviour. I will switch every parameter and local to AppearanceProvider and change getGraphicsContext to getGraphicsContext3D. getZoom becomes getScaleFactor with the same arguments, and the colour lookup becomes AppearanceProvider.resolveColor(HandleState.SELECTED_VERTEX, "", getStyle(), null, options). One alternative would be to keep an AppearanceOptions subtype or adapter and leave this file alone. I reject that because the @Override methods must match the new superclass signatures exactly, and a compatibility shim would just keep two names for one concept. Some sibling classes called a static named colorFor while this file already used resolveColor. Both now settle on resolveColor, so here only the owner type and the enum change.

The edge cases stay as they are. createNode still returns the message early when the graphics context is null, and the update path still returns early when shapeGroup is null. The variable names in these methods can stay as they are, since only types and member names change. I need to be sure that getScaleFactor has the same meaning as getZoom did, taking a view-space point and a nullable second argument. I also need getGraphicsContext3D to return the same GraphicsContext3D type, or the later getContext() call breaks. I will check both signatures on the provider rather than assume them.

Other things have to move with this. The imports at the top of the file need updating to AppearanceProvider and HandleState, replacing AppearanceOptions and InteractionState if they are imported explicitly. Other overrides in this class beyond the ones I know about may also take the options type and need the same treatment. A search for AppearanceOptions, InteractionState, getZoom and getGraphicsContext( within the file will catch any I miss. Callers elsewhere that pass options into this marker already hold the new type, so nothing else changes here.

For testing, compilation is the main guard, because the @Override annotations make any signature mismatch fail loudly. Beyond that, a test should confirm that paint still draws the marker in the selected-vertex colour at a size that scales with getScaleFactor. It should also confirm that createNode still returns the bare message when no 3D graphics context is available, and that dragging still moves the marker to the projected point.